MaybeFromRunnable does not compile. It extends Maybe and takes a MaybeObserver without importing them, and its subscribeActual holds the empty disposable as a Cancelable, a type that is not RxJava's. It should build against the io.reactivex API like the neighbouring operators.

Right now the class declares that it extends Maybe and takes a MaybeObserver in subscribeActual, but it imports only Callable. The disposable it creates comes from Disposables.empty(), yet the local is declared as Cancelable. That type is unclear and probably not resolvable, so the file fails to compile. The fix is to import Maybe, MaybeObserver and Disposable from io.reactivex. I am also importing Exceptions and RxJavaPlugins, which the rest of the method probably uses for throwIfFatal and error routing; that still needs a look. The local becomes a Disposable, which is the type onSubscribe expects.

Other operators such as SingleFromCallable, LastElementMaybe and CountSingle get the same Cancelable-to-Disposable renaming, so I am keeping this file consistent with them rather than adding an alias type. Behaviour must stay as it is: if the observer disposes during onSubscribe, isDisposed returns early and the runnable never runs. A test should pin that down, along with normal completion.